The phone-information helper class has a vague name, InformationUtil, that does not say what kind of information it handles. It should be renamed to a name that makes clear it deals with phone data. Every place that uses it, including the root-step screen, must keep working after the rename.

RootStepActivity imports InformationUtil and keeps an instance in its infoUtil field. The instance is built in setup with the activity as its context, next to the title buttons and the web view lookup. The class does not describe itself well. It seems to collect device and telephony details, and this activity also holds a TelephonyManager plus simState and phoneType arrays. I am renaming the class to PhoneDataUtil. Adding a new wrapper would leave two names for the same thing, so a rename is cleaner.

In this activity only the import, the field type and the constructor call change. I am keeping the field name infoUtil so that every method call through it stays as it is. The constructor still takes the activity. The class file itself and any other callers have to be renamed in the same step, otherwise the build breaks. Reflection or manifest references to the old name still need a check. A build with no remaining InformationUtil references, plus a run that opens the root-step screen, is enough to confirm nothing changed in behaviour.